On devices whose language writes decimals with a comma, the output screen crashes with a NumberFormatException. The values it rounds to two decimals for display are formatted in the device locale, so they come out as something like "4,00". Some of those strings are then read back as numbers for later calculations, and parsing fails on the comma. The screen should compute and display the same results on every device regardless of the system language, with point decimal separators, so that users in comma-decimal regions can use the cost calculation at all.

Right now each of decim, decim1 and decim2 is created with the "0.00" pattern and no symbols argument, so it formats with the default locale's decimal separator. cal7 is the mean of tech_c3 and tech_c4 in that format. It is shown in txt_l23 and then read back with Float.valueOf(cal7) to compute n23_cal. The existing comment already records that a comma locale makes that read throw. cal23 and cal25 are the two-decimal renderings of the three percent and two percent steps, r29_cal and r31_cal. They go into txt_r29 and txt_r31, and they are probably also parsed further down into the R30 and R32 totals. That later code still needs a look, but the same failure applies if it does.

I want the formatted strings to use a point separator on every device, so I'm passing new DecimalFormatSymbols(Locale.US) to each formatter. The other route the code suggests is to stop round-tripping through text and compute from l23_cal directly. That would change results, though. The comment says the volume deliberately uses the displayed, rounded value and not the raw average, and I want to keep that behaviour exactly. Pinning the symbols keeps the rounding and the output identical for users already on point locales. The trade-off is that comma-locale users see a point on screen, which is acceptable and consistent with Float.toString outputs like cal8, which never localize anyway. I'm also updating the comment so it no longer describes the crash.

A test should run with the default locale set to one that uses a comma, such as German. It should check that with tech_c3 = 3 and tech_c4 = 5, cal7 is "4.00" and n23_cal computes without an exception. It should also check that with R28 = 1000.0 the chain gives 30.00, 1030.0, 20.60 and 1050.6, as the comments state.